The permission result type that the main screen's observer switches on has moved to a different package, and its denied variants, its "not requested" case and the field that lists denied permissions now go by different names. The observer still refers to the old names, so the app no longer builds against the updated permission code. The observer needs to work with the current result type while the user sees exactly what they see today: the same retry snackbars, the same rationale and settings dialogs, and the same background work for each kind of outcome.

Today the observer in MainFragmentObserver handles each permission outcome in an instanceof chain. A generic denial (PermissionResult.Denied.Generic) reads this.fragment.retryCount, picks a message, shows it in a snackbar and logs it. A rationale denial (Denied.Rationale) logs the size of denied.permissions. If that size is exactly 2 it shows the background-location dialog, and any other count shows the location-services dialog. A permanent denial (Denied.Permanent) also logs the size. With exactly one permission it logs that permission and launches MainFragmentObserverCoroutine on ioDispatcher in the fragment's lifecycle scope, and any other count, zero included, opens the settings dialog. A separate NotRequested branch builds a dialog using the view model.

The cause of the break is the permission result type itself. The view model now imports PermissionResult from the permission package rather than permissions, so the type has moved. Its denied variants are now JustDenied, NeedsRationale and DeniedPermanently, the not-requested case is Cancelled, and the list on the denied base is deniedPermissions instead of permissions. None of the old identifiers resolve, so this file cannot compile until it uses the new names. The same wave of changes turns the proto store's getters into properties, but that part affects the view model and not this observer.

I want a pure rename with no behaviour change. Each old branch maps one-to-one onto a new class: Generic becomes JustDenied, Rationale becomes NeedsRationale, Permanent becomes DeniedPermanently, and NotRequested becomes Cancelled. Every size read, along with the first() lookup, moves to deniedPermissions. The code hints at another option, collapsing the denied cases into a single branch keyed on deniedPermissions, but that would mix the retry-count snackbar with the dialog logic and change what users see. The dialogs, log tags, message text and the ioDispatcher launch all stay as they are.

There are several edge cases to check. The casts still assign into a variable typed as PermissionResult.Denied, so deniedPermissions has to be declared on the Denied base and not only on the subclasses. That needs a look in the new type. Order in the chain matters if any new subclass extends another, so I should confirm that JustDenied, NeedsRationale and DeniedPermanently are siblings. The thresholds must stay exact: two for the background dialog, one for the coroutine, and everything else, zero included, to the settings dialog. I also need to confirm that Cancelled really means what NotRequested meant. If the library now reports user dismissal differently, routing it to the same dialog could be wrong, and that deserves a check against where results are produced.

Other places need to change as well. Any other code that matches on the old PermissionResult names or imports the old package has to be updated. That probably includes whatever emits these results into the LiveData this observer watches, and the other branches of this same chain above the denied cases. The view model's own import and its proto-store property accesses are already part of the same migration.

A test should drive the observer with each result kind and pin down the routing. JustDenied should produce the snackbar and respect the retryCount progression. NeedsRationale with two denied permissions should give the background dialog, and with one or three it should give the location-services dialog. DeniedPermanently with one permission should launch the coroutine, and with zero or two it should open the settings dialog. Cancelled should reach its dialog. Each path should log the same text it logs today.